Screens that fetch staff, contract, company and apply data all reach the shared request object through a field named `userInfo`. The name suggests a user-info model, not the object that sends requests and holds callbacks. This misleads readers. The field should be called `requestManager` across all activities, with no change in behaviour.

Right now this activity's onCreate registers itself as `userInfo.userInfoCallback` and then calls `userInfo.fetchUserInfo` with the "userId" intent extra. onDestroy clears that callback only if it still points at this instance. The object behind `userInfo` does much more than user info. The sibling screens also use it for contract types, company info, submit-apply, user contracts and apply-detail-summary callbacks and their fetches. The name hides what the object is.

I am renaming the field in the shared base, which probably lives in a common base activity, to `requestManager`. Every call site then needs the same rename: StaffInfoActivity, ContractListAddInfoActivity, EntryContractCheckActivity, ZzEndDateCheckActivity, StaffContractsActivity, ManagerSumApplyDetailActivity, and any others that touch the field. I won't wrap the field in accessors here, because a plain rename keeps the change purely mechanical. Registration order and the "clear only if still mine" guard must stay exactly as they are. A build across all activities is the main check. A test should confirm that a second screen's registration survives the first screen's onDestroy.